The old-preferences migration in the splash screen is hard to read and review. Its variables have meaningless or misleading names: a map of decrypted entries is called "dawdawd", the sky ID token sits in "defaultPrefs", the primary team id in "searchedTeams", and the followed team ids in "blockedItems". The decrypt helper also carries an unclear numbered name, and a local variable just copies `packageName` onto itself. I want these names to say what each value holds, with no change in what gets migrated or how failures behave, so the migration can be maintained safely.

Today the migration reads every entry of `oldSharedPreferences.all`. It keeps only String values and decrypts both the key and the value with `OldPrefsHelper.decrypt2`, using the Base64-decoded key. It drops any pair where either side fails to decrypt, and collects the rest into a map. From that map it pulls "skyIdToken", "primaryTeamId" and the followed-teams JSON, then writes them through `setDefaultChannel`, `removeSearch` and `setBlockedChannels` before `resetOnboarding`. The logic is sound, but the locals are named after unrelated concepts like blocked items and searches. A reader can easily think the wrong value goes to the wrong setter.

This is a pure rename, so I name each local after the key it reads: `decryptedEntries`, `skyIdToken`, `primaryTeamId` and `followedTeamIds`. I also use `OldPrefsHelper.decrypt` in place of `decrypt2`. The `PrefsManager` setter names don't match their data either. Renaming them would reach every other caller, so I leave them alone here and only make the arguments readable. The `val packageName = packageName` line shadows the activity property with the same value. Dropping it means any later use in the method reads the property directly, with the same result.

The behaviour must not change. Non-string values and pairs that fail to decrypt are still skipped quietly. A missing followed-teams entry still yields an empty list. Invalid JSON, or an element without "id", still throws. Non-object elements in the "football" array are still skipped. The three writes still come before `resetOnboarding`, which the comment says depends on that order.

The helper rename reaches other code. The `SharedPrefsManagerTest` round-trip check must call `decrypt`. It should still confirm that an IV-prefixed AES/CBC value decrypts to "primaryTeamId" with the right key, and that it returns null with a zeroed 32-byte key. Any other callers of `decrypt2` still need a look. Since I'm cleaning names, I'll also fix the similar ones in the onboarding and followed-competitions view models, keeping their logic as it is.